If the worker thread in `probeHook` throws, the background task hangs forever. The exception only ends the worker thread and the callback never runs, so `lock.wait()` is never woken. Instead of stalling silently, the failure should reach the caller of `probeHook` as that same exception, so the task finishes and the error is visible.

Right now the worker catches any undeclared `Throwable` and rethrows it with `sneakyThrow` on its own thread. That ends the worker, but nothing notifies the lock. The waiting thread sits in `lock.wait()` with no timeout and never returns, and the exception is lost on the worker. The comment above the wait even admits this. I could add a timeout to `wait()`, but that means picking an arbitrary duration and still throwing away the real error. The better fix is to carry the throwable across threads. The worker stores it in a `failure` slot and calls `notifyAll()` while holding the same lock. Then, after `wait()` returns, the waiting thread rethrows it with `sneakyThrow` before reading `hooked[0]`.

The existing handshake still holds. The lock is held while the worker starts, so the worker's `synchronized` block cannot notify before `wait()` releases the lock. Reading `failure[0]` after `wait()` re-acquires the lock makes the write visible. If the wait is interrupted, `failure[0]` may still be null and the method returns `hooked[0]` as before. I also need to update the comment on the wait.

A test should make the worker throw and check that `probeHook` rethrows that same throwable instead of blocking. It should also check that the normal callback path still returns the result.